Tests that need an arrangement each replace AA.Framework.GetArrangement with their own stub that writes a made-up record into the output argument. These stubs are repeated across suites and do not behave alike: some log the call and some do not. None of them pass through the real arrangement read. The arrangement should come from seeded F.AA.ARRANGEMENT records, the same way account records already do. Then every suite exercises one path for the read, including its logged call and its not-found error, and the stubs can go.

Today the eligibility test and the base-amount helper each subclass component_AA_Framework_17_cl and override GetArrangement. They put a marked record into args[1]. The eligibility stub gives every id the customers C0]C1 and returns a bare jVar without calling through, so the read never appears in the host-call log. The base-amount helper sets _Arrangement_ArrActiveProduct to the given product and then calls call("GetArrangement", args), so that call is logged. The mismatch is accidental, and both stubs hide whatever the framework's own read does with the id.

The helper's class already overrides other methods such as GetActivityHistory. So I only want to drop the GetArrangement override there and leave the rest of that anonymous class as it is. The arrangement then comes from a record seeded with record("F.AA.ARRANGEMENT", id, lines(...)), matching how F.ACCOUNT is seeded elsewhere. The sibling suites are moving the same way: AA_ServicesTest, AB_FrameworkTest and AA_SeatInfraTest seed arrangement records rather than stubbing. The alternative is to keep the overrides and just make them log consistently. That would still leave each test owning a private copy of the read, which is what I want to get rid of.

A real read answers only for ids that exist, so the eligibility test can no longer rely on a catch-all. I seed AA1, AA2 and AA3 with the same customers, C0]C1, because the routine under test probably reads those three ids. I should confirm that against the rule's inputs in the rest of that test. If it reads other ids, those need records too. Otherwise the result will quietly fall to a not-found path.

baseAmountHost is called more than once inside a single test, for example twice with PK in packageProductWithoutDeclaration…. Each call now seeds AA1 again with that call's product. This relies on record replacing an existing entry rather than adding to it, which is worth checking in PartTest. record can throw, so baseAmountHost and the tests that call it, courtOfGuardianBase… and packageProductWithoutDeclaration…, now declare throws Exception.

The host-call assertion has to change. The old one looked for GetArrangement logged with the product fields already in the record argument, which only happened because the stub filled args[1] before calling through. Now the logged call probably captures the arguments as they are passed in, so it reads "AA.Framework.GetArrangement(AA1, , )". I will assert that this is the last host call, with a short note that the product P1 comes from its record. An exact match on the last entry is stricter than the old contains check. It also pins the order, because the arrangement read must follow everything else the routine asks the host.

A test should still show that the product in the seeded record drives the outcome. That means the court-of-guardian excess of 20, the 50 for a P1 run of five withdrawals, and the 0 for the package product. Unchanged results there, together with the logged read, show that the record path feeds the calculation exactly as the stub did.